In the shopping cart, picking the first item sometimes fails. If that item has no airline two-letter code, the tap does nothing and the item stays unchecked. If its code is only two characters long, as real airline codes such as HU are, the item is checked but the total price bar stays hidden. The first pick should always stay selected, and the price bar should show whenever the code has at least two characters.

When nothing is selected yet and the user picks an item, the click handler adds it to selectedGoods and then calls selectByAirline with that item's two-letter code. Right now selectByAirline clears selectedGoods before it checks whether the code is empty. So an item with an empty code is added, wiped by the clear, and never refilled, because the method returns early. The fix is to clear only after the emptiness check. An empty-code first pick then stays selected on its own, and a non-empty code still clears and re-collects every item carrying that code. I could special-case empty codes in the click handler instead, but that would leave selectByAirline with a trap for any other caller. Moving the clear keeps the rule in one place.

The second problem is the visibility check. priceView is shown only when the first selected code has a length greater than 3. A two-letter code like HU never passes, so the price bar never appears for normal airline picks. I am relaxing the check to length greater than 1. Codes shorter than two characters still leave visibility unchanged, as before. An empty selection still hides the bar. The comments above both spots need updating to match.

A test should cover two things. Selecting the HU-only item checks it, makes priceView visible, and shows its total, which the test expects as ＄95. After unchecking that item, an item whose code is set to empty stays checked when picked.